On the goods detail screen, the discounted price is shown as a bare number, with no "￥" sign, unlike the other prices. Tapping the buy button before the goods have loaded also crashes the screen. The discount price should carry the currency sign, and an early tap should simply do nothing.

When a coupon discount applies, the code strikes through tv_items_price_money, sets tv_price_tips to "折扣价:", and writes coupon_price from _jsonFGoods into tv_price_money as a raw string. The test expectations elsewhere show the sale price as "￥19.9" and the original price as "原价：￥29.8", so the discount is the odd one out. I'll prefix it with "￥" the same way. The test expecting "19.9" has to become "￥19.9".

The buy click handler calls tv_btn_go_buy.getTag().toString() directly. The tag holds the goods link, which is probably only set once the goods data arrives. Before that, or if loading fails, getTag() returns null and the handler throws. I'll return early when the tag is null instead of building an AlibcPage from nothing. The test for the case where loading fails or is empty should click the button and assert that no activity was started and the activity is not finishing.